The test classes for settings, profile, share page, commission and withdraw flows label their class comment and each test's Javadoc with job numbers such as J15, J16, J25 or J28. These numbers refer to a numbering that nobody reading the test suite can look up. They add nothing a reader can act on, and they go stale as soon as the tests or jobs shift. The comments should describe what each test checks in plain words, with no job numbers, and read the same way as the other test classes that are getting the same treatment.

Right now SettingsTest's class Javadoc lists "(J15-J19, J25-J28)" after naming the settings, profile, share page, commission and withdraw jobs. Each test method's comment opens with a tag like "J15:", "J17 with a revoked session:" or "J26, a mistake the screen checks:". One comment, on sharePageShowsPromotionAndOpensCommissions, also ends with "(J25)" to point at the commission list. The text after the tag already says what the test does: the cached nickname shows, logout clears the session, the unit sheet is prefilled from the cache, and so on.

The problem is that these numbers point at a list that lives outside the code. A reader sees "J27" and has nowhere to go with it. The cross-references also suggest a link between tests that the method names already express better. For example, the share page test checks that the money icon opens CommissionListActivity, and the assertion says that plainly. The same labels run through ShopTest, AccountTest, VpnTest, HomeTest and the verification test, so this file is one part of a sweep across the suite. It should end up matching the others in tone.

I considered keeping the numbers and adding a mapping table somewhere. That only keeps an external index alive that the code does not need, and the method names such as commissionListPages or emptyWithdrawAmountIsRejected already identify each test. I also thought about rewriting the sentences more thoroughly. I won't, because the existing wording is accurate. The smallest honest edit is to drop the tag and capitalise the first remaining word: "Confirm, /logout, …", "The profile loads, …", "Balance, a withdrawal, …".

A few comments need more than stripping a prefix. "J17 with a revoked session:" becomes "With a revoked session:". Read next to profileEditSavesNicknameAndGender, that still makes sense, because the method name profileWithRevokedSessionAsksToLogInAgain carries the context. "J26, a mistake the screen checks:" becomes "A mistake the screen checks:". That wording matches how ShopTest phrases its empty exchange code case. On the share page comment, the trailing "(J25)" goes and the sentence ends at "the commission list." In the class Javadoc I remove the parenthesised range and keep the rest of the sentence: "Settings, profile, share page, commission and withdraw jobs, each from the app's start …". The line wrapping there stays as it is.

Nothing but comments changes here. Test bodies, assertions, helpers like signIn and open, and calls into AppRunner stay as they are, so behaviour is untouched. I should still search the rest of the test sources for leftover "J" plus digit references, so the sweep is complete across files and no comment points to a number that no longer appears anywhere. It's worth checking the sibling classes too, for example that ShopTest's @After comment no longer mentions J3 publishing a version.

No new test is needed, since only documentation moves. The existing SettingsTest methods should compile and pass exactly as before. A quick full run of the Robolectric suite confirms that no comment edit slipped into code, such as a stray character outside a Javadoc block.